The loan market screen tests, and several sibling screen test classes, write types by their full package path inside test bodies. Examples are java.util.Arrays.asList in almost every assertion, android.view.ViewGroup casts in the text-finding helper, and android.widget.ImageView and android.graphics.drawable.BitmapDrawable in the icon wait. This makes the assertions long and harder to read, and it is inconsistent with how the rest of each file uses imports. The tests should read cleanly, with these types imported once at the top. No test may change what it checks.

Right now the loan market tests mix two styles. Some types such as TextView, Spinner and RecyclerView come in through imports. Others are spelled out in full at the point of use. The firstText helper casts row to android.view.ViewGroup twice inside its loop. Every names() assertion that compares a list wraps its expected list in java.util.Arrays.asList. The icon-images wait casts to android.widget.ImageView and checks instanceof android.graphics.drawable.BitmapDrawable. Nothing is broken, but the lines are long enough that the expected product names, which are the part a reader actually cares about, get buried.

The cause is just accumulation. These references were probably written inline while the tests were being drafted, and nobody went back to hoist them. The same pattern appears in the card market, login, user setting tests and the shared base test case, so I want to tidy them together and keep the style uniform.

For this file the fix is to add imports for BitmapDrawable, ViewGroup, ImageView and java.util.Arrays, then use the short names in the casts and assertions. I'll keep plain imports rather than a static import of asList. The other files use ordinary class imports, and Arrays.asList still tells the reader where the method comes from.

One spot needs care. The instanceof check in firstText itself still says android.view.ViewGroup, and I only shorten the two casts inside the loop. Shortening the instanceof too would be harmless, but leaving it alone changes nothing either. In the other files the same move applies: ViewGroup and java.lang.reflect.Method in the card market test, and SimpleDateFormat, Date, InputStream, URL and StandInServer in the user setting test. In the login test there is a small nested SpDataManagerValue helper that exists only to reach SpDataManager by its full name. I'll drop it, import SpDataManager, and call getInstance().get with the same "BASEUSER_LOGIN_PHONE" key inline. The base test case's logIn gets the same import treatment, and its body is reshaped around a postLogin helper there.

The edge cases are name clashes and type semantics. I need to confirm no other ViewGroup, ImageView, Arrays or Method is already imported or declared in these files, because a clashing simple name would fail to compile or silently resolve to something else. I also need to confirm that the import of the R class for resource ids still resolves. Also, in the login test the helper cast the stored value to String before comparing. The inline call passes the raw value into assertEquals, which resolves to the Object overload and still compares by equals. The assertion therefore checks the same thing.

As for tests, there is nothing new to pin down, because the refactor must leave behavior identical. The existing suite is the check. Every loan market assertion should still compare the same expected names against names() for each list: hot products, recommendations, type lists and the filtered common list. The icon wait should still require a BitmapDrawable on the first type icon before the size check. The login test should still see the entered phone stored under the same key. If everything compiles and the suite stays green, the change has done what it should.